When the reward ad closes after granting its reward, the unlock step both notifies the screen and removes itself. The screen should alone decide when the unlock step disappears, so removal happens in one place and the screen controls its own layout.

Right now `onAdClosed` checks `rewarded && isAdded`. If both hold, it posts `KEY_UNLOCK` with the row from `KEY_ROW` through `parentFragmentManager.setFragmentResult`. It then also commits a transaction that removes `this@FuncAdUnlockFragment`. That gives two owners for the step's lifetime: the step itself and whatever listens for `KEY_UNLOCK`. If the screen's listener also removes the step, or replaces it or changes the row, those transactions can clash. A bare `commit()` from an ad callback can also run after state is saved. I could switch to `commitAllowingStateLoss`, but that keeps the split ownership.

So I'll stop the step from removing itself and only send the result. I'll also note in the class doc that the screen removes the step. Since nothing else changes, I still need to check that the screen's `KEY_UNLOCK` listener really removes this fragment. Otherwise the overlay would stay visible. A test should check three things. After a reward plus close, the result arrives once with the correct row and the step is gone. A close without a reward leaves the step in place. A callback after detach does nothing.